The voice room screen has no place to show the result of a hall battle. When a battle ends, the room gives no on-screen banner, background or label that tells listeners and hosts how it went, so the outcome goes unseen. The voice room should carry a hall battle result panel inside its layout, made of a banner over a background plus a text label. Room code should be able to reach and update that panel through the room's view binding, the same way it already reaches the head area and the other included sections.

The voice room fragment's binding holds a typed field for each view in its layout. Included sub-layouts such as headInclude, chatInputLayout and the fly-screen layouts are stored as their own binding objects, not as raw Views. The static bind method looks up each id in turn, breaks out of the missingId block when one is absent, and otherwise passes everything to the private constructor. So far there is no field, lookup or constructor argument for a battle result panel. That means room code can't get at such a panel even if the layout included one.

The panel itself gets its own binding class, ViewHallBattlePanelBinding, with a ConstraintLayout root and resultBackground, resultBanner and resultLabel children. I'll treat it like the other includes. I add a public final hallBattlePanel field of that binding type. In bind, I find the R.id.hallBattlePanel view, break to missingId if it is null, then wrap it with ViewHallBattlePanelBinding.bind. I could store the bare View and let callers look up the children themselves. But that would break with how every other include is exposed, and callers would lose typed access to the banner, background and label. I put the field, constructor parameter and lookup right after gongQuickBut and before headInclude, so that all three stay in the same order.

There are two edge cases. First, if the layout has no view with the hallBattlePanel id, bind now throws "Missing required view with ID" for the whole room binding. So the fragment's layout must include the panel under exactly that id, or the room screen fails at bind time. Second, the nested bind casts its root to ConstraintLayout and needs all three child ids. Whatever gets included under that id must therefore be the new panel layout. The view_hall_battle_panel layout file, with the matching ids and a ConstraintLayout root, also has to exist. The include tag has to be added to the fragment's layout, and any code that shows or fills in the panel still needs a look once the binding is in place.

A test should inflate or bind the voice room layout and check that hallBattlePanel is non-null. It should also check that its resultBackground, resultBanner and resultLabel resolve to the views inside the included panel. A second check should confirm that binding a room layout without the panel fails with the missing-id message naming hallBattlePanel. That message is the one the shared missingId path builds.